On the shop class detail screen, when the product list request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and let the user retry the same page.

Right now the `onFailure` and `onError` callbacks of the list request in `ShopClassDetailFra` are empty. The `smart` refresh layout only hears back on success, so a network failure leaves the refresh or load-more animation running. Since `page` was probably bumped before the load-more request went out, a failed request also leaves it pointing past the page that never loaded. Both failure paths should undo the bump, but only when `page > 1`, so the first page never drops below one. They then call `finishLoadMore` and `finishRefresh` on `smart`. I call both because the callback doesn't know which gesture started the request.

The callback can come back after the fragment's views are gone, so each path, including `onSuccess`, needs a `smart == null` guard that returns early. The decrement comes before that guard so the counter stays right even when the view is gone. A test should force a failed load-more and check two things: the spinner stops, and the next attempt asks for the same page.